Comparing two SignCard objects with equals can throw a NullPointerException when one of the card's fields is unset, for example a card with no text, labels, images or nutrition values. Cards with missing fields are valid, so equals should never crash. Two cards whose fields are both null should count as equal, and a null field against a non-null one should count as unequal.

Right now equals checks eventTime and then calls equals directly on each reference field of this card: text, labels, calory, fat, carbohydrate, protein, satiety, duration, images and foods. If any of these is null on the receiver, the call throws instead of returning false. This is probably triggered when cards are kept in collections, or compared after partial construction or deserialization, since SignCard is Serializable. The fix is a null-aware comparison on every field. If this field is non-null, delegate to its equals. Otherwise the result is equal only when the other card's field is also null. I'm keeping the ternary style inline rather than switching to java.util.Objects.equals. Objects.equals needs Java 7, which on Android means API 19, and I'm not sure of this project's minSdk, so the inline form is the safer choice.

The eventTime comparison, the class check and the field order stay the same. hashCode still needs a look. If it dereferences these fields, it will throw on the same null cards and should be made null-tolerant too. Tests should cover both-null being equal, a one-sided null being unequal in both directions without throwing, and fully populated equal cards still being equal.